In the secondary-delay analysis panel, choosing a date range returns every scenario day between the two dates, both ends included. The weekday checkboxes (Monday to Sunday) next to the range have no effect on which days are used. A user who unticks, say, Saturday and Sunday still gets weekend days in the analysis. The selected days should include only days in the range whose weekday is ticked, so users can analyse weekday or weekend delays on their own.

Right now getGiornateSelezionate converts the two picker dates into scenario day numbers from and to. It returns null when from is greater than to. Otherwise it adds every integer from from to to into the set. The jCheckBoxMo through jCheckBoxSu checkboxes are never consulted, so the weekday filter the UI shows does nothing.

The day numbers themselves carry no weekday, so I need a real date alongside the loop. I'll make a Calendar from datePickerFrom.getDate() and advance it one DAY_OF_MONTH per iteration, in step with i. This assumes scenario day numbers are consecutive calendar days starting at the "from" date. That seems to be what the conversion implies, but I should check it. For each step I read DAY_OF_WEEK and map it to the matching checkbox in a small helper. I could try to compute the weekday from the day number and some scenario start date, but walking the calendar from the picked date avoids depending on how day numbers are anchored. Using Calendar.getInstance uses the default time zone, which should match how the picker builds its dates.

The null return for an inverted range stays as it is. If no checkbox is ticked, the result is an empty set, not null. I should check how callers treat an empty set. The Javadoc needs rewording to mention the weekday filter. A test should pin down that a range spanning a week with Saturday and Sunday unticked drops exactly those day numbers. It should also check that a range with all boxes ticked still gives every day.